The ZFSSA storage server model throws a NullPointerException in two places. One is reading the power status when no response is present. The other is deciding the passive flag when the controller cluster role has no description. Both cases should fall back to a sensible default so collection does not fail.

Today getPowerStatus calls getResponse().getStatus() directly. The comment says a null response status reads as 0, but a null Response itself crashes before StorageUtils.intValue can apply its default. I fetch the response once into a local, and when it is null I return 0. That keeps the documented default without changing how a present status is read. The passive computation has the same shape. When controllerClusterRole exists, it calls getDescription().contains("Active"), which fails when the description is null. I treat a null description like an active one, giving "N". That matches the existing default for that branch and avoids reporting a controller as passive on missing data.

Adding null checks inline seems better than wrapping in try/catch, because it keeps the logic readable. Tests should check three things: a null response gives power status 0, a response with a null status gives 0, and a role with a null description yields "N". Other callers of getResponse() in the class probably deserve the same look.